When an internet provider's subscriber confirms the provider's offer in the main screen's dialog, nothing happens. The account repository reports ISP activation links as unavailable, so the provider's package never gets activated. Confirming the offer should activate the package for the signed-in subscriber and return the provider's confirmation page, so the subscription becomes active.

The gateway service can already ask the backend who the subscriber is, by GETting "svod/isp" in fetchIspActivation. It has no call that activates the provider's package, so AccountRepositoryImpl.getIspActivationUrl just returns unavailable. I am adding a gateway call, activateViaIsp, that POSTs to "svod/isp/activation" with a small JSON body holding ispName. It reads the reply as a JsonObject and returns the content of "activationUrl". I parse a generic JsonObject rather than add a serializable response class, because only one field matters here. If that field is missing, the !! throws. The repository's call wrapper probably turns that into a failed Result, but I should check.

On the repository side, getIspActivationUrl only needs to wrap the new gateway call in call, the same way getIspActivation does. A test should pin down the whole path. After sign-in through the provider, confirming the ISP dialog makes the subscription ACTIVE with the provider's package code, and the dialog then closes.